Many classes import `TypeHelper` from different places. Some use the pd-side `numerics` package. Others use several i-side packages, a shaded engine package and a layout util package. Everything should use one shared `TypeHelper` so the type-conversion helpers behave the same everywhere and there is only one copy to maintain.

This file imports `TypeHelper` from `c.a.pd.internal.numerics`, next to other pd-side internals such as `UnicodeEncoding`, `Matrix2` and `MemoryStream2`. The classes changing alongside it pull the same-named helper from a spread of packages: i-side `interop`, `runtime`, `util`, `helpers` and `conversion`, pd-side `helpers`, a shaded engine types package, and a layout util package. The goal is one source, `c.a.s.internal.conversion.TypeHelper`. Here I only repoint the import. The class keeps its name, so the call sites can stay as they are, provided the shared class offers the same static methods with matching signatures. That still needs a check rather than an assumption.

I am not adding an alias or forwarding class in `numerics`. That would keep two homes for the helper alive, which is the problem I'm fixing. Whether the old `numerics.TypeHelper` can be deleted depends on any remaining importers, so I need to search for them. Every class moved to the shared helper should compile against it. A test should confirm that its conversions, such as unsigned widening or casts, return the same values this file relied on before.